The profile screen still opens login, the artwork chooser and an album through the old launcher calls. Those entry points have been reworked across the app, so this screen must use the current ones. Otherwise it fails to build or drifts from how the other screens navigate.

In ProfileFragmentV2, three places start other screens. onLoginClick opens AccountActivity with the "profile" source. onCreateArtworkClick opens ChooseArtworkActivity after logging an analytics event. The broadcast handler opens AlbumActivity for the collection id it read. All three use a startActivity helper on each activity. The sibling screens are moving to reworked launchers: ProfilePublicGalleryFragment, ProfileAlbumsAdapter and ProfileActivity now call ChooseArtworkActivity.start(ctx, -1, -1, false), AlbumActivity's launch, and AccountActivity.start(from, "profile", -1). The old helpers probably go away with that rework, so this fragment has to follow.

I am matching the arguments the other callers already pass rather than making up my own defaults. The -1 values and the false flag should mean "no preselected target". I still need to check what each parameter does in the new launchers to be sure the behaviour is the same. The analytics event, the Hawk.delete before the album opens, and the updateLists fallback all stay as they are.

A test should check three things. Login opens AccountActivity with the "profile" source. The create button opens the chooser. The broadcast opens the album for the stored collection id.